When two logout requests arrive at about the same time from different threads, both can pass the "not already logging out" check in `AccountManager.doLogout`. The logout broadcast and its follow-up work then run twice. A concurrent logout should start exactly once, and later callers should see that one is already in progress.

Right now `doLogout` reads `manager.loggingOut` together with the service token and user id in one unguarded condition, and only afterwards sets `loggingOut` to true. That is a plain check-then-act. Two threads can both see `false` before either writes, and both go on to build and send the logout intent. The field is also not `volatile`, so even the write may not be seen promptly by other threads. I'll make the test and the set a single step by doing them inside `synchronized (lock)`. I'm assuming `lock` is the class's existing static monitor, which still needs a look. The result goes into a local `startLogout`, and the intent and broadcast are built after the lock is released. That keeps the critical section small and avoids running callbacks while holding the lock.

I'm marking `loggingOut` as `volatile` because I expect other code, probably wherever it is reset or read, touches it without taking `lock`. An atomic boolean would cover only the flag, not the check on the token and user id. Behaviour stays the same when no logout is running and the token or user id is empty: nothing starts. A test should call `doLogout` from several threads at once with valid credentials and assert that the logout broadcast goes out only once.